In UnityWebChromeClient's permission request path, the local holding the current Activity is called `activity2`, which reads like a leftover or a second activity. Please give it a plain name so the auto-deny and requestPermissions branches are easier to follow. Behaviour must not change.

In the permission request handling, after `permissionsToRequest` becomes a `String[]`, the code stores `getActivity()` in a local named `activity2`. If it is null, it logs and auto-denies. On API 23 and above it calls `activity2.requestPermissions(permissions, 8227)`. Otherwise it logs an auto-grant. The trailing "2" suggests there is another activity variable nearby, and in the shown lines there is none, so it only confuses readers.

I am renaming it to `activity` at its declaration, at the null check, and at the `requestPermissions` call. Before doing that, I need to check that no other local, parameter or field named `activity` is in scope in this method, so the new name does not clash with or shadow anything. The rename has no runtime effect: the log messages, the request code 8227 and the API-level branching all stay the same. A compile is enough to confirm it. Existing tests of the null-activity auto-deny and the API≥23 request path should still pass unchanged.